In DisplayMessage_Public, updateRecentContactItem switches on the bare numbers 0 to 3 to pick insert, update, delete or delete-all for the recent-contact list. Readers cannot tell which number means what, and the numbers can drift from what callers pass. Make each branch say what it handles, with no change in behaviour.

Right now updateRecentContactItem treats upType 0 as an insert through insertRecentContact. It treats 1 as a state update through RecentContactRecords.INSTANCE.msgStateChanged with generateId and extraflag. It treats 2 as a delete through deleteRecentContact. It treats 3 as removing the group's item: it builds a RecentContactItem for messageType, sets its id to groupId, and passes it to deleteItem. Nothing ties these literals to the meaning callers intend. Named operation values already exist in MessageConst.RecentContactOperation, so I use them as the case labels instead of adding a new enum. An enum would change the int signature, which probably overrides a method in BaseDisplayMessage, and every caller would have to change with it.

The case labels have to be compile-time constants. So INSERT, UPDATE, DELETE and DELETE_ALL must be static final ints, and they must equal 0, 1, 2 and 3 in that order, or dispatch silently changes. I still need to check that. Other subclasses probably use the same literals and are worth a look. A test should feed each operation value in and confirm the same branch runs as before.